The storage code in `com.elnezo.cuebiqsdk.sdk2.storage` uses short, unclear helper types: `c.e.a.b_2`, `c.e.b.f`, `c.e.b.g` and `c.i`. It uses them for its callbacks, its parameter null checks and its "no value" result. The `Storage.write` contract depends on `c.i` as well.

These names are hard to read and hard to maintain. They also probably do not line up with what the Kotlin-based `QTry` helpers expect. `CacheStorage`, its mappers and the `Storage` interface should work with the standard Kotlin runtime types. The behaviour must not change: values are still serialized, written, cached on success and null-checked as before.

Today `CacheStorage` saves a new value in three steps. It serializes the value with `jsonParser.fromObjectToJson` and flat-maps the JSON into `storage.write`. Then, in an `onSuccess` callback, it calls `setCurrentValue(newValue)`. Each callback is an anonymous `b_2`. Parameters are guarded with `f.b(x, "name")`, and the write result is typed as `QTry<i, ElnezoError>`, with `i.a` returned as the unit value. The inner classes `JsonToModelMapper` and `SetCurrentValueCallback` extend `g` with `super(1)` and implement `b_2`. From how they are used, `b_2` behaves like a one-argument function and `g` like a lambda base taking an arity. `f.b` behaves like a parameter null check, and `i`/`i.a` like Kotlin's `Unit` and its single instance.

I want these mapped onto the real Kotlin runtime types: `Function1`, `Lambda`, `Intrinsics.checkParameterIsNotNull` and `Unit`/`Unit.INSTANCE`. `QTry` lives in `kotlinfeat`, so its `flatMap` and `onSuccess` probably take Kotlin function types already. Using `Function1` there avoids any adapter layer. I still need to check those signatures.

Another option is to keep local classes with the current names, or to write small adapters. Either one would keep the unreadable names alive and add indirection for no benefit. A straight mapping is smaller and keeps the runtime behaviour identical.

The mapping is not always one-to-one, so care is needed:
- **`f.a`** is overloaded in this package's neighbours. In `DateSerializer` it is both a class-equality test, which becomes `Intrinsics.areEqual`, and an expression null check on `JsonNull.INSTANCE`, which becomes `checkExpressionValueIsNotNull`. Each call site must be judged separately.
- **The raw `onSuccess` callback** has a bridging `invoke(Object)` that casts to the unit type and returns the unit instance. Both the cast and the return value must switch to `Unit` together, or the cast fails at runtime.
- **`SetCurrentValueCallback`** keeps its unchecked cast to `Model`. I am only changing the types around it.
- **Generics:** `JsonToModelMapper` needs its return type threaded through `Lambda<...>` so the generic signature still matches `Function1<String, QTry<? extends Model, ElnezoError>>`.

`Storage.write` has to return `QTry<Unit, ElnezoError>`, and every implementation of `Storage` must follow; those still need a look. The same replacement applies to `EmptyFileErrorFactory`, `IsNonEmptyFilter`, `InfoKt` and `DateSerializer`. Afterwards, nothing under `c.e.*` or `c.i` should still be imported anywhere in the project.

Tests should pin down the following:
- Setting a value writes the serialized JSON and updates the current value only when the write succeeds.
- A failed serialization or write leaves the cached value unchanged.
- Passing null for `modelClassType`, `storage` or `jsonParser` to the constructor still throws.
- `IsNonEmptyFilter` still accepts whitespace-only strings and rejects the empty string.
- `EmptyFileErrorFactory` still yields an "Empty file" `IOException` wrapped in `GenericError`.